The calendar view model has fallen behind the shared data layer. The day-statistics wrapper now lives in another package, the journal API names its calendar parameter differently, and the old per-type list converters are being replaced. The calendar should keep building and loading a month's day data as before. The screen also needs to read and observe the current year-month, which the view model hides today. When loading fails, the log should say which journal's calendar it was, so that failures can be traced.

Today `CalendarViewModel` imports `DaySttDataListWrapper` from the journal model package. It calls `getCalendarDataList` with a `journalId` argument and turns `apiDaySttDataList` into calendar days with `toCalendarDays()`. It then keys them by `day` and merges them into the placeholders. A catch-all logs the throwable with `Logger.error(e)` and returns false, and the days are published even on failure. The other view models are moving to the common pieces: `convertOrEmpty` from `app.base.common.data.model.core` and `ApiResult` in `app.network.response`. They show the same shift, `DiariesViewModel` swapping `toDiaries()` for `convertOrEmpty()`. This file has to follow.

I import the wrapper from `com.torrerix.and.wq.app.notepad.model`. I pass the code as `journalCode`, and the value stays `journalId`. I call `convertOrEmpty()` inside the existing `let`. The list is already non-null there, so the empty fallback only matters if the helper also drops absent entries, and I still need to check that. I also need to confirm that the day-stat DTO implements `DtoConverter` for `CalendarDay`. Otherwise `convertOrEmpty` will not resolve. Keying by `calendarDay.day` and the merge stay as they are. I keep `Logger.error` but add a message naming the journal id.

For the year-month, I drop `private` from `yearMonthState` and do not add a separate read-only wrapper. `CreateViewModel` does the same with `themeId`. The catch is that callers can now write the saved state directly. A test should use a stubbed API. It should check that returned days replace the matching placeholders by day. It should check that a thrown error still publishes the placeholders and returns false. It should also check that `yearMonthState` falls back to the formatted current month when nothing is saved under "sYearMonth".